The outline properties class in the border package still imports Color2 from drawing5 and TypeHelper from pd.internal.numerics. The rest of the codebase is converging on one shared Color2 and one shared TypeHelper. This file should use those shared types too, so colors and conversions stay consistent across modules.

Today this class, which resolves outline properties from a style and shares equal instances through an ObjectCache, pulls Color2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Its sibling border class and the drawing6, css2, textlayout5 and imagehash code are being moved to Color2 in pd.internal.drawing3 and TypeHelper in s.internal.conversion. If this file keeps the old imports, it produces colors of a different type than its neighbours expect. I'd then need adapters or casts wherever outline colors meet border or render colors.

Only the two imports need to change. That assumes the drawing3 Color2 and the conversion TypeHelper expose the members this class calls, such as equality, hashing and casts used for the cache key. I still need to check that. Any caller that passes an old Color2 into this class also has to move. A test should build two outlines from equal styles and confirm they come back as the same cached instance, with the color intact.